When the booking bid details screen is left while a booking check or bidding-amount request is still in flight, the late answer still reaches the listener and acts on a screen that no longer exists. Such late answers should be dropped once the screen is gone.

CheckBookingAysncTask enqueues a Retrofit call. Its onResponse and onFailure callbacks invoke checkBookingListner no matter what happened to the task in the meantime. onFailure always calls setBiddingCheckedFailed. A successful response runs the body handling. BookingBidDetails already unregisters its bid handler from the bus when its view is destroyed, but the two async tasks keep their listener. A reply that lands after teardown therefore calls back into a dead fragment. The fix has two parts. The fragment cancels mCsheckBookingAysncTask and mBiddingCommissonAsyncTask during teardown. Each callback then returns early when isCancelled() is true.

I check the task's own cancelled flag rather than cancelling the Retrofit Call, because the Call is created inline and not kept. I place the guard first in both callbacks so neither path reaches the listener. BiddingCommissionAsyncTask has the same shape, so it gets the same guards, and its class doc must also say that no callback arrives after cancellation. A test should cancel each task mid-request, then deliver both a response and a failure, and assert that the listener gets nothing.